The processing-fee code in the prescription scheme adapter is hard to read because its local variables have meaningless names like cou1, cou2, cou2d and c2. Worse, the same name means different things in different places. In one method cou1 holds the batch dose, and in getSum it holds the batch price, while cou2 holds the dose. Anyone checking the fee arithmetic has to re-trace each value back to its SharedPreferences key. I want these locals renamed so they say what they hold, with the fee results left exactly as they are.

The adapter computes the processing fee for type-3 schemes in three places. Each one reads two settings through SPUtils.getSharedStringData: "jgBasicDose", defaulting to "30", and "jgBasicPrice", defaulting to "600". When the dose count is not an exact multiple of the batch dose, the fee is the number of started batches times the price, computed as (Math.floor(count / dose) + 1) * price. The arithmetic is fine to follow. The names are not. In the click-handler branch the price is c2. In the bind branch it is cou2d, next to cou1, which holds the dose. In getSum the roles flip: cou2 is the dose and cou1 is the price. A reader moving between these methods will almost certainly mix them up.

The fix is a pure rename of the local variables, with no change to what any expression computes. In all three places the value parsed from "jgBasicPrice" becomes batchPrice. In getSum the value parsed from "jgBasicDose" becomes batchDose.

I could pull the two settings reads into a shared helper, since the same parse-with-default pattern repeats. I'm not doing that here, for two reasons. First, the three sites handle missing values differently. Two of them only check for null. getSum uses TextUtils.isEmpty and also replaces a zero dose or a zero price with 1. Merging them would quietly change behaviour for empty strings and zero values. Second, the dose locals c1 and cou1 in the first two sites keep their names. Their types differ (double in one, int in the other), and that affects how count / dose divides. Leaving those lines alone keeps the change clearly mechanical.

The edge cases are about scope rather than values. batchPrice is declared inside separate else blocks, so two declarations with the same name don't collide. I still need to check that no enclosing scope in those methods already declares batchPrice or batchDose, because Java would reject the shadowing. The comment in getSum mentions cou2 by name and explains that getDose() / cou2 is integer division, using dose 45 and batch 30 as its example. That comment has to switch to batchDose, or it will point at a variable that no longer exists. The zero-to-one guards in getSum stay as they are, only renamed. The same cleanup is going into other classes at the same time, such as OnlineFragment and EditPrescriptionPlusActivity. Those are independent renames and don't share these locals.

Nothing outside the adapter can see these names, because they are method locals. No callers, layouts or stored preferences change, and the SharedPreferences keys stay the same strings.

A test should pin the fee outputs so it's clear the rename changed nothing. getSum with a single type-3 item of dose 45 and the default settings should still return 1200, matching the comment's example. A dose of 60 should still return 1200 through the exact-multiple branch. With "jgBasicDose" set to "0", the guard should still treat the batch dose as 1. The bind path should set the same value through item.setProcessFee and show the same text in mViewSchemeCardTotalProcessFeeTv for a non-multiple count. If those values match the current behaviour, the rename is safe.